The shared item type for paged car listings is named FendaToPagingInterface, and its paging sources follow the same unclear naming. Across repositories, paging sources and collectors, the naming should describe car listings, so readers can tell what the type holds and what produces it.

In this favorites repository, getFavoritesUsedList returns a Flow of PagingData typed as FendaToPagingInterface, built from a Pager over FavoriteUsedListSource with page size perPage and placeholders off. The name is unclear and says nothing about car listings, while the same type runs through the dealers, new-cars and used-cars repositories, their paging sources and the fragment collectors. Renaming it in one place would break compilation everywhere else, so the rename to CarListingPagingInterface has to land in every user at the same time. Here that means the import and the return type only; the Pager config and source factory stay as they are.

I am doing a plain rename and not adding a type alias. An alias would keep the unclear name alive. Behaviour should not change, so the best test is that the project compiles. Existing paging tests should still pass with updated type references. Any other places that still refer to the old name, such as other modules or tests, probably need a look too.